The app-detail sync sometimes never reports completion. If a fetched document is missing a required field, or its fetch or parse fails, the run never reaches onFinished and the caller waits forever. The same happens when the initial query path has nothing to schedule. Each save also starts its own single-thread executor that is never shut down, so threads pile up over repeated syncs. Saves from several threads update the shared progress count at once. Every run should reliably signal completion, whatever the outcome of the individual documents, without leaving threads behind.

Right now doSaveAppDetail reads the DocumentSnapshot from the task and pulls fields like app_id and app_name through toString(). A missing field throws NullPointerException. The comment already admits this happens before completedCount is bumped, because the increment sits just ahead of the insertCrossApp call near the end. So any document that fails early is never counted, and completedCount can never reach total. The completion check that follows probably compares these two and calls callback.onFinished, so it never fires. The same holds if task.getResult() itself throws on a failed fetch.

My fix is to move completedCount++ to the very top of doSaveAppDetail and wrap the whole body in a try/catch that logs the error. I keep the inner try/catch around insertCrossApp so an insert failure is still handled where it happens. Counting up front means every scheduled document moves the run forward, whether it succeeds or not. I could instead null-check every field, but there are many of them, and that still would not cover a failed fetch. The catch-all covers both. A bad document is simply not saved, and I reword the comment to say so.

There is a concurrency problem too. doScheduleSave creates a new single-thread executor per document, so saves run in parallel and completedCount++ is not atomic. Two saves could collide and lose an increment, which again stalls the run. I make doSaveAppDetail synchronized so the increment and the completion check happen together. That also serializes the inserts, which is probably fine for a local database. I keep the per-call executor, since it keeps the insert off the calling thread, but I hold a reference to it and call shutdown() after execute. The queued task still runs, and the thread then exits instead of lingering. A shared executor would be tidier, but that is a bigger change to the class's lifecycle.

In the listener that starts the per-document fetches, the outer condition has no else branch. When it fails, nothing is ever scheduled and no callback comes. I add an else that calls callback.onFinished() directly. Tests should check three things. A document missing app_id still leads to onFinished once all total documents are processed. A failing insert still counts. The empty or failed path calls onFinished exactly once. It is also worth checking that onFinished cannot fire twice when the later completion check runs as well.